Starting a verification by workflow sends a session-creation request in an outdated shape. The language, device id and device fingerprint need to go where the backend now expects them, so workflow sessions are created reliably. The SDK's start flow should also be coverable by tests.

Today the workflow branch builds a `SessionCreationPayload` from `vendorData`, `lang`, a `deviceId` and `deviceData` taken from `DeviceIdentifier.makePayload(ctx)`. It then calls `apiService.createSession` with `deviceIdHeader` and `payload`. The device id therefore goes out twice, once in the header and once in the body. The fingerprint sits under a key that no longer matches the fingerprint_v2 field that `DeviceIdentifier` is documented to fill. I will rename the body fields to `language` and `fingerprintV2` and drop the body's separate `deviceId` field, so outside the fingerprint, whose payload still carries a `device_id`, it travels only as a header. The model and the `createSession` parameters (`deviceId`, `request`) change alongside this. I still need to check their serialized names.

`DiditSdk` is a singleton object, so its `_state` flow carries over between Robolectric tests. Widening it from private to internal lets test code in the module see the flow directly, while the public `state` stays read-only for callers. Tests should pin down a few things. A workflow start goes through CreatingSession and reaches Ready with the created token. A declined session that cannot be retried ends Idle with RetryBlocked. Starting before initialize fails with NotInitialized and leaves the state Idle.